The ads, top addresses and events lists show only user-created entries today. There is nowhere to put a sponsored entry, even though the server can supply one per list. We want one sponsored entry to appear in each of those three lists, styled as a banner and clearly marked with the label "ANZEIGE". Tapping it should open the sponsor's link. This lets us show paid placements in the places users actually browse, while keeping them plainly separate from community content. It needs to work the same way in all three screens.

The screens for the ads, top_addresses and events routes render their lists from what the server returns, and nothing in them knows about a sponsored item. The test stub's seed probably already holds, or needs to gain, a map keyed by list name ("ads", "business_cards", "events"). Each value would be a sponsored entry with at least a title and a link. The app has to fetch that entry for each list and insert it as a distinct banner row. That row carries the "ANZEIGE" label together with the sponsor's title, and tapping it opens the link. I will build one shared banner composable and reuse it in all three screens, rather than adding three ad-hoc rows. That keeps the label, the styling and the click handling consistent.

The banner lives inside a lazy list, so it may sit off-screen when the list has several entries. The test therefore finds the scrollable node through hasScrollToIndexAction and uses performScrollToNode to bring the sponsored title into view before clicking. It then clicks the node that contains both "ANZEIGE" and the title, so it cannot hit some ordinary entry that happens to share the text. For the top addresses list to show a first entry, I seed a CardRecord for "Bar Rosa" in Bern. That is why CardRecord becomes imported alongside AdRecord.

The test should pin down three things for each route: the regular first entry still appears, the sponsored banner with its label is present, and clicking it opens the link. I check the opened link by waiting for the link text to appear. How the stub reports an opened link, whether through an intent or a screen that shows the URL, still needs a look on the app side. Server stub changes for the sponsored seed data are required as well. Looping over the three routes keeps the test compact and guards all three lists at once.